The centering layout in b_2 and several adapters and the editor screen use bare numbers for Android constants: 8 for GONE, 0 for VISIBLE, 13 and -1 for centring rules, -1 for white and match-parent. Readers need comments to decode them. Replace these numbers with the named constants so the code reads plainly.

In b_2, onLayout and the measuring method both skip the first child when getVisibility() returns 8. A comment in onLayout explains that 8 means View.GONE. The literal works, but only because of that comment, and the measuring check has no comment at all. Comparing against View.GONE makes both checks self-explanatory. The comment then only needs to say that a gone child takes no space and is not laid out. Nothing changes at runtime: the constant has the same value, the null check stays, and so does the integer-division centering that follows.

The same cleanup applies in the other files. Visibility literals, addRule(13, -1), -1 as white or match-parent, and MEASURED_STATE_MASK used as black all get named constants. The redundant Integer.valueOf boxing around Color.parseColor goes too. No test is needed, because these are constant-for-constant swaps. A quick check that a gone child is still skipped in both measuring and layout would confirm it.